To run a policy model in the browser as JavaScript, we need a cheap way to inspect a model container without fully loading it. Today the only way to learn which languages a model has sentence text for, or its default language, is a complete load. A complete load also pulls in sentence texts, enumerations, formats and rule scripts when only the entity, attribute, relationship and rule structure is wanted. We want both answers available with a light, targeted read of the container.

The loader's public entry points either read version information or do a complete load of the container. Each sentence-text file, rulebase.stxt and the locale-suffixed rulebase.<locale>.stxt files, carries its locale as the xml:lang on its root element. So the locales can be read from those root attributes alone. I add one helper that opens a file with XMLWalker in try-with-resources, enters the first element, and returns the "lang" attribute or null.

The locale list comes from walking container.getFiles(). I match names case-insensitively, starting with "rulebase." and ending in SENTENCE_TEXT_EXTENSION, and I skip nulls and duplicates while keeping first-seen order. I check whether XMLWalker's close throws a checked exception, since try-with-resources depends on that. The default locale comes only from the file whose name equals "rulebase" plus the extension, ignoring case, and is null if that file is absent. For the model-only load I check for rulebase.xml and throw RulebaseLoadException with a clear message if it is missing. Otherwise I call RulebaseCoreLoader.loadFromXml with a null FilesContainer so that nothing else in the container is read. Whether the core loader copes with a null container still needs a look.

Tests should cover a container with a default file and two locale files. They should check that the list has no duplicates, that mixed-case file names match, that the default locale is null when rulebase.stxt is absent, and that the model-only load fails cleanly without rulebase.xml.